The video factory that builds a video from a minimal response object stops compiling. The Kotlin helper holding the `toVideo` extension for `FrBoBuTing005RespVo` now compiles to a different JVM facade class. The factory should call the current facade so the build passes again, with no change in behavior.

`VideoFromRespVoFactory` fills a `FrBoBuTing005RespVo` with the program type and a video type of 0. It then calls the Kotlin top-level function `toVideo` through its JVM facade class, `FrBoBuTing005RespVoKt`, always passing 0 as the second argument. The Kotlin source that declares `toVideo` is probably now named so that its generated facade is `FrBoBuTing005RespVoKtKt`. The Java call site still points at the old facade name, so that reference no longer resolves.

The smallest fix is to update the import and the static call to the new facade name. I could add a `@file:JvmName` annotation on the Kotlin side to keep the old name. But that would mean changing the Kotlin file for the sake of one Java caller. Other Java callers of `FrBoBuTing005RespVoKt` may need the same update, and I still need to check for them. The arguments and the returned value stay as they are. A test should confirm that the factory still returns a video carrying the given program type.